The offline cache tests only exercise the host-config fetch. That answer is the same for everyone, so the tests say nothing about the case that matters most: signed-in gate calls, where each user gets their own answer. We need coverage showing that a saved user-info answer is replayed when the gate host is unreachable, and that offline-first rules answer from the cache without touching the server. Above all, a saved answer must never be handed to a different user. Without such a test, a cache keyed only by URL could show one person another person's profile and nothing would catch it.

Today the offline-cache test installs a rule for the weex-config host-config path and drives it through `HostConfigModel().getHostConfig().blockingFirst()`. It compares the host maps from before and after the host is redirected to a dead port. The third test expects a `RuntimeException` whose cause is an `IOException` when nothing was saved. All of that runs against a public, tokenless resource, so the cache's behaviour for per-user calls is never checked. A cache that ignores the token would pass every one of these tests.

I want to move the target to `member-aggregation/user/getUserInfo` on the gate host, called with a real session token. That means each test needs a token. So `start()` signs in after `StubNetworkAccess.start()` and `CacheDataManager.getInstance().removeAll()`, and keeps the `accessToken`. Signing in goes through gate too. The cache rule is set only on `"/gate/" + USER_INFO`, so the login answer probably is not cached, but that ordering is worth keeping in mind.

The login and user-info request code already exists in JobB1ServerCallTest as private helpers. Copying it would give two versions of the same request. I'd rather lift both into `StubNetworkAccess` as `call(host, path, body, token)` and `login()`, and have JobB1ServerCallTest delegate to them. That also lets me fix a difference in behaviour. The existing helper dereferences the response directly. The shared `call` returns null when `ApiClient.syncCall` gives no response, which is how a failed call shows up on this path. `login()` should throw when the answer is missing or its code is not 0, so a broken sign-in fails loudly in setup instead of producing odd assertions later.

The redirect helper becomes `pointGateAtClosedPort`. It copies the current host map, points `gate` at a local port nothing listens on while keeping the same paths, and drops `globe`, `user` and `abm` as before. It then syncs the result through `HostConfigManager`. The fully qualified `java.util` names can become plain imports.

Three things need pinning down. First, with a non-local rule, the online answer has code 0 and the answer after the outage equals it as a whole JSON object, not just one field. Second, with a local-first rule, the second call has a `data` object and the stub server's call count does not grow. Third, replacing the old "error stays" case, an answer saved under my token is not served to a request carrying a different token, `"someone-else"`, once gate is down. That last call should come back null. The old case matters less now: a different token with nothing saved for it is already the "no saved answer" situation, so this test covers it and adds the per-user check.

One edge I need to check is whether the cache actually separates entries by the `token` header. If it keys only on URL and body, the third test will fail, and the cache code itself will need a look rather than the test being loosened. I also need to confirm that a dead-port failure really surfaces as a null response from `syncCall` and not as a thrown exception on this route. With the `HashMap`, `Map`, `JsonObject` and `assertNull` imports in place, the `HostConfigModel`, `assertTrue` and `fail` imports go away.